Adding a new address for a customer can crash or clash. A customer with a long id crashes the dialog when it builds the address id. The joined id can also match an existing address of another customer, or of the same customer after a deletion. New addresses need ids that fit and are unused.

Right now the new-address branch builds AddID by joining CustId, the current address count and a trailing "1" as text, then runs Integer.parseInt on it. A nine- or ten-digit CustId gives more digits than an int holds, so parseInt throws NumberFormatException. Joining text is also ambiguous: customer 42 with 3 addresses and customer 4 with 23 addresses both give "4231". After a deletion the count drops below ids already in use, so the same value comes back. I'll parse with Long.parseLong. Starting from the count, I'll keep bumping the number while the candidate already exists anywhere in custaddres.

That means AddID becomes long in CustAddress and its getter, and the DAO reads it with getLong. It also needs a count-by-AddID query, reached through the repository and a viewModel check. Other callers that treat AddID as int, and the server-side column width, probably still need a look. Tests should cover a ten-digit CustId without a crash, the 42/4 collision being skipped, and reuse after deletion.